In `generateSignature`, the prepared statement used to read the stored message is closed only when everything succeeds. If setting the parameter, running the query, or updating the signature throws, the statement stays open and leaks on the shared connection. It should be released on every path, including exceptions.

Right now `generateSignature` prepares `logTrail` from `GET_MESSAGE_TO_VALIDATE`, binds `messageId`, runs the query, walks the `ResultSet` feeding columns into `sig` through `updateString`, and calls `logTrail.close()` as its last statement. Any `SQLException`, `UnsupportedEncodingException` or `SignatureException` thrown along the way skips that close. The statement is then abandoned on a connection the caller still owns and may reuse.

I'll wrap everything after `prepareStatement` in a try block and move the close into a finally block. That is the smallest change and keeps the method's signature and exceptions as they are. Try-with-resources would also work, but a plain try/finally changes the least about how the method is written. The `ResultSet` isn't closed explicitly; closing the statement normally closes its result sets too. A test should have the query or a signature update throw and check that the statement still gets closed.